PlaybackManager's stop() does not stop playback. It only flips between play and pause. So anything that really needs playback halted, such as starting a new album, can find a paused song resuming. Callers that mean "toggle" should keep toggling. A real stop should leave the player silent.

Right now PlaybackManager.stop() just forwards to playbackService.togglePlayPause() when connected. The play-icon click in PlayLogoBox calls stop() after setting userPaused and the icon. So do BaseActivity's playClickListener and MusicActivity.togglePlayPause(). All of them actually want a toggle, so the name hides the intent. Worse, there is no way to ask the service to stop. A caller that uses stop() to silence a paused song would restart it instead. Renaming the method alone would remove stop() altogether. Redefining stop() in place would break every click handler. So I split the two: togglePlayPause() keeps the old behaviour, and stop() calls playbackService.stop(). Each click site switches to togglePlayPause(), and the comments that say "stop()" get updated.

Anything else that calls stop() probably still needs a look to confirm it meant a true stop. The test should pin down that toggling goes from playing to paused and back. It should also check that stop() after a pause leaves isPlaying() false.